The recommendation list in the Recommend screen misbehaves in two ways. If the screen opens while the device is offline, the list is never set up. Pressing refresh after the network comes back shows nothing, so the user has to leave and reopen the screen. Separately, loaded pages are parsed and added to the shared list from a background thread. The adapter can then be changed off the main thread, and a scroll can end up requesting the same page more than once. The list should refresh normally once the network returns. Page data should only reach the list on the main thread, with each page fetched once.

Today onCreate in Recommend creates mylist, the adapter and the scroll and click listeners only in the branch where isNetworkConnected is true. When it is false, it shows the "您的网络连接已中断" toast and leaves reclist with no adapter. The offlineToast test even asserts that the adapter is null. The refresh path and the handler assume ada and mylist exist, so a later refresh after the network comes back has nothing to fill. I will build the list, adapter and listeners before the connectivity check and keep only the toast and serverFresh inside it.

The second problem is threading. serverFresh's runnable clears mylist, resets prev_id and calls jsonPares on the executor thread, and only then posts MSGWHAT so the handler calls notifyDataSetChanged. serverGet reads and writes prev_id inside the runnable too. So two scroll-idle events can both pass the prev_id != max_id check before either one records the page. I will have the workers only fetch and post the raw response string. For a refresh I will set arg1 to 1 so the handler knows to clear mylist and reset prev_id, but only when the response is non-null. That keeps the old rule that a failed refresh does not wipe the list. jsonPares and notifyDataSetChanged will then run in the handler. In serverGet I will move the prev_id check and assignment to the main thread before submitting, so each page is requested only once. I prefer this to adding locks around mylist, because the adapter must be changed on the main thread anyway. onDestroy should also shut down executorService.

In the tests, the paging test should get executorService by reflection, shut it down and wait for it to finish. Then it should assert that the adapter still holds 10 items, which shows the next page is only added once the main looper runs. After that it waits for the full count.

offlineToast should drop its null-adapter assertion. It should save the active NetworkInfo before going offline and restore it through the shadow ConnectivityManager. Then it refreshes again and waits for 10 rows. Tips is getting the same main-thread parsing treatment alongside this.